In every level activity and the multiplayer activity, the boolean that records whether the ball is falling is called ballVelocityY. The name suggests a velocity component, not a yes/no state, which misleads anyone reading the ballIsGoingDown logic. It should carry a name that says what it means, consistently across all activities.

Right now ballIsGoingDown resets a boolean field, sets it to true when ballRB.getLinearVelocity().y is greater than zero, and returns it. The doc comment already explains the sign: world gravity points along +y, which is down on screen, so a positive y velocity means falling. The field, though, is named ballVelocityY, which reads like a float holding the y velocity. That mismatch is the whole problem, since the behaviour is correct. I'll rename it to ballFalling and update the doc comment that cites the field name. I'm keeping it a field rather than making the method return the comparison directly, because other code may read the stored value and I haven't checked that yet.

The same copy-pasted field and method exist in the other level activities and in MultiplayerActivity, so each needs the same rename to stay consistent. This is a pure rename, so there is no behaviour to test beyond a clean compile. Any remaining reference to the old name anywhere in the project should fail the build and still needs a search.